The radio action handler no longer builds because it calls helpers that are not the ones the project provides for these jobs. Three actions are affected: confirming "Hide N selected stations", tracking and opening a saved playlist's "view all", and opening a genre's station list. All three should compile and behave as before: the same dialog, the same telemetry fields, the same back-stack entry, and the same browse arguments. No other files should need to change.

The handler dispatches on an action index. Case 3 shows a confirmation dialog whose callback is built from fragment, list, zeroArgAction and the tag 7. The saved-section branch logs an event with "saved", "playlist_view_all", "playlist", the playlist id and str4, and only does so when the id is positive. The genre branch reads an opened-genres set, builds a list key from intValue4 and intValue3, and creates a Browse3RadioFragment with a bundle of eleven arguments, ending in -1 and 256. The trouble is the collaborators these calls point at: FragmentListAction, RadioTelemetryNames, GenreCache, GenreKeys and BrowseArgs. Those are not where the project keeps this behaviour, so the class cannot be resolved.

I plan to point each call at the existing helper that does the same job: BackgroundTask5, EventBuilder.logRadioAction, RadioRepository.genreTags, FontLoader.genreKey and PodcastDomainMapper.buildSourceBundle. Some of these names are unclear. FontLoader and PodcastDomainMapper in particular do not sound like genre code. I still need to check their signatures and argument order, and confirm that BackgroundTask5 treats tag 7 as the hide operation. Arguments, control flow and the positive-id guard stay as they are. I prefer fixing the references to writing new wrappers, because no other file should change.

A test should confirm three things. Hiding shows the right plural text for one station and for several. Logging and navigation happen only for playlistId greater than zero. The genre fragment gets the expected key, "Stations", "genre", both ids as strings, and is placed in genreContentContainer with the back-stack name "genre_list_" plus intValue3.